The preview screen starts the diagnostics and usage screen with a bare number as its request code, and checks for that same number when the result comes back. The two sites are tied together only by comments. The request code should have one shared definition, so the launch and the result check cannot drift apart.

Today onCreate launches DiagnosticsAndUsageActivity through ActivityLauncher.startActivityForResult with the literal 583. onActivityResult compares requestCode against the same literal. On a match, it either runs basic init and redraws the preview when isDataUsageAccepted is true, or closes the preview. The comment at the launch site warns that the numbers must match. That is a weak guard: if one site is edited alone, the result is silently ignored, and the preview never initialises or closes.

I want both sites to refer to DiagnosticsAndUsageActivity.REQUEST_CODE and to drop the comments. A private constant in this class would also fix it. But putting the code on the activity being launched lets any other caller that starts it for a result share the same value. This should need no other code change, so I still need to check that REQUEST_CODE exists there and does not collide with another request code handled in this hierarchy.

A test should launch the preview while the diagnostics screen is required. It should then deliver a result for that request code and check both outcomes: accepting runs init and redraws the preview, and declining finishes the activity.